The photo picker grid's image loading calls Glide through unclear short method and constant names such as l(), D0, A0 and DiskCacheStrategy.a. These are not readable, and probably will not build against the public Glide library. Both the camera tile and the photo thumbnails should load through Glide's standard, readable API, with the same look as today.

PhotoItemView binds two kinds of cells. A placeholder in the first cell gets a dark background on photoImage, which is hidden. It then loads PhotoSelectorDrawables.cameraIcon as a bitmap into coverImage with a full disk-cache strategy. A normal cell loads mediaItem.getMediaUri() as a bitmap, with no animation and center-crop, into photoImage. Each step goes through an opaque name. I read them as l() for asBitmap, D0/C0 for load, a for apply, A0 for into, K0 for dontAnimate, d() for centerCrop and DiskCacheStrategy.a for ALL. I map each call one-for-one onto the public name, not by guessing from context. I am not restructuring anything, because the visibility and check-mark logic around these calls needs to behave exactly as before.

The same style shows up elsewhere. PhotoSelectScrollView uses h(), j0, k0 and a custom CornerTransform. PhotoSelectActivity uses r and j0, plus a custom permission contract. Those need the same treatment, with Glide's RoundedCorners and the stock RequestPermission contract. Other callers still need a look. A test should check that the grid builds, that the first cell shows the camera icon, and that photos render center-cropped with no fade.